On the course detail page the "加入学习" button never appears, so a student cannot add a course to their study list, and it never shows up under 我的 → 我的课程. Students should see the button, with its label following whether they already study the course, and the course should then appear in their list. The author must not get this button on their own course.

In CourseContentActivity, when the course loads, both branches on getStudyStatus() set the right label (cancel_study for "YES", add_study otherwise) but also set btnAddStudy to GONE, as the comment admits. The success path after adding to study does the same: it flips the status to "YES" and the label to cancel_study, then hides the button again. The label logic is already correct, so the fix is to make the button VISIBLE in those places rather than rework the flow. I still need to check the failure branch of the add result, which resets the status to "NO" and the label to add_study, to see what visibility it leaves behind. Making the button visible in the status branches must not undo any earlier hiding for the author's own course. That author handling probably happens elsewhere in this method and needs a look.

For tests, I will extend the sign-up test so it opens C4 from the main screen. After the name check and collect toggles, tapping 加入学习 should turn the label into 取消学习. After closing the page, 我的课程 should list C4 ahead of C1. A second test signs in as TEACHER, opens C1, and asserts that btnAddStudy is not shown.